The homework list in the study section has two problems. It reports one page too many whenever the total row count divides evenly by the page size, so paging asks for an empty page. Homework items without a finish time are also handled wrongly, and the deadline view may not appear when it should. Both need fixing.

Right now pageNum is computed as getRowsCount() / getPageSize() + 1. That works for 14 rows at 6 per page, giving 3, but it overcounts on exact multiples: 12 rows give 3 instead of 2, and 0 rows give 1. Ceiling division, (rows + size - 1) / size, gets every case right and stays in integer arithmetic, so I'd rather use it than special-case the remainder. The comment example has to change with it. Zero rows can't reach this code anyway, because it only runs when items is non-empty.

The finish-time check compares getFinishTime() against the literal string "null". When the value is a real Java null, that call throws instead of skipping the deadline block. I'll test for null instead. Inside the branch I'll also make holder.DeadTime visible. Holders are probably recycled, so a view hidden earlier would otherwise stay hidden. The else side, and whether the string "null" can still arrive from parsing, still need a look. Tests should cover page counts for exact multiples and remainders, and a homework item with a null finish time.